The ResourceManager used by the driving licence query screen names its two message properties driverListUrl and driverDetailUrl. These actually return the "updating score" loading text and the "score updated" success text. The names mislead anyone reading or implementing them and should describe the messages.

At present DrivingLicenseQueryViewModel.ResourceManager declares driverListUrl and driverDetailUrl as String properties. DefaultUpdateScoreMessages in the activity implements them with getters that return the score-update loading string and the score-update success string. A comment there even warns that the names do not match the content. In the view model, requestDriverDetail posts driverListUrl as its status message, and applyDriverDetail posts driverDetailUrl after copying the detail fields. So the "Url" names suggest networking endpoints that have nothing to do with these values. I want to rename both across the interface, the default implementation and the two call sites, to updateScoreLoadingText and updateScoreSuccessText. Then the stale warning comment can go. I keep the note that the getters resolve the string on every read.

The rename touches only names, so behaviour stays the same. Any other implementer of ResourceManager, such as a test fake, probably needs the same rename, and I still need to check for one. While I'm in the view model, I'll also simplify the `else if (!hasDriverId)` branch. It follows `if (hasDriverId)`, so it is a plain else. A test should check that requestDriverDetail posts the loading text and that a successful detail posts the success text.